The contest use case that combines contest groups with a route, along with several sibling use cases, is written against helpers whose names say nothing: the null checks, the equality checks, the return type of `buildStream`, and the wrapper around each repository stream. A reader cannot tell what the stream type is or what guarantees the wrapping gives without tracing into those helpers. The wanted outcome is that these classes use the standard Kotlin runtime and coroutines flow APIs by their real names. Behaviour must not change, and the code should be readable and maintainable.

Today `CalneRelUseCase` checks its constructor arguments with `p4.c_2.h(value, "name")`. In `buildStream` it casts the incoming object to `Params` and runs `p4.c_2.f` on both the params and their `contestId`. It then takes `repository` from `GetContestByIdUseCase` and wraps `getContestGroups(contestId)` in `ju.h0_2.m`. It passes that flow, `this` and the params into a `CalneRelFlow`, wraps that in `h0_2.m` again, and returns the whole thing as a `tw.d_2`. The `equals` methods of `CalneRelDataBundle` and `Params` compare fields with `p4.c_2.d`. None of these names tells a maintainer what happens.

The semantics are clear from how each helper is used. `h` always takes a value and that parameter's own name, which is Kotlin's non-null parameter check. `f` takes only a value right before a dereference, which is the plain non-null assertion. `d` sits in `equals` as a null-tolerant field comparison, which is `areEqual`. `h0_2.m` wraps each source stream to stop repeated identical values, which is `distinctUntilChanged`, and `tw.d_2` is the coroutines `Flow`. The sibling classes follow the same pattern. In `GetGoalWithFormattedDateUseCase`, `tw.t_2` paired with `h0_2.m` is `filterNotNull` followed by `distinctUntilChanged`. That consistency gives me confidence in the mapping.

I could swap in `java.util.Objects.requireNonNull` and `Objects.equals` instead. But the Kotlin intrinsics may raise a different exception type or message when a null reaches them, so switching runtimes risks a behaviour change. Staying on `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.FlowKt` keeps the renaming purely cosmetic. In this file I write `Intrinsics` and `Flow` fully qualified and import only `FlowKt`, replacing the `ju.h0_2` import. Two of the other classes, `ContestLookupUseCase` and `GetContestParticipantDetailsUseCase`, import them instead. Either style compiles the same, and I am keeping each file close to its current shape.

The edge cases should come through unchanged:
- A null `params` or a null `contestId` still fails at the assertion before the repository is touched.
- A non-`Params` object still fails at the cast.
- `areEqual` treats two nulls as equal, as the old helper must have done for `equals` to be sound.
- The double `distinctUntilChanged` stays as before: the inner one dedupes the contest-group stream that `CalneRelFlow` consumes, and the outer one dedupes the combined result.
- The comment that only `contestId` keys the query while the route travels inside `params` still holds. The route is still not used to pick the repository stream.

This is not a one-file job. `ChallengeMessagesUseCase`, `ContestLookupUseCase`, `GetGoalWithFormattedDateUseCase` and `GetContestParticipantDetailsUseCase` get the same treatment. The `UseCase` base class's abstract `buildStream` probably has to declare `Flow` as its return type for these overrides to line up, so that needs a look. I also need to check the constructor of `CalneRelFlow` and the return type of `getContestGroups`, since both now have to speak `Flow`. Any remaining callers of the old helper names elsewhere need finding too.

A test should confirm four things. First, `buildStream` emits once when the repository repeats an identical contest-group list. Second, passing null params throws before the repository is called. Third, constructing `Params` or `CalneRelDataBundle` with a null argument fails on the named parameter. Fourth, two `Params` with equal route and `contestId` compare equal, while differing in either makes them unequal.